The account flow screen cannot be opened through the app's ARouter route table, so other modules have no path-based way to navigate to it. It should be registered under a route path. Its view contract also changed: techId, type, pn and ps are now properties rather than getter functions, and the activity no longer compiles against it.

AccountFlowActivity implements AccountFlowContract.View by overriding getTechId, getType, getPn and getPs as functions. The contract now declares these as Kotlin properties, which is probably a conversion of the interface. A function override no longer matches an abstract property, so the class breaks. I switch each one to an overridden val with a custom getter and keep the same values. techId falls back to -1 when LoginResultHelp.getTech() has no tech, type is 3, pn reads mPage and ps is 20. Each must be a getter rather than an initialized val. pn in particular has to reflect mPage at the moment the request is built, and a stored val would freeze page 1.

To make the screen reachable, I annotate the class with @Route at "/technician/activity/account_flow" and import the annotation. The sibling screens SecurityMoneyDetailsActivity (type 5) and the user evaluation screen change the same way against their contracts. A check should confirm that the route resolves to this activity and that paging sends the incremented mPage.